Several hit-testing and pane-lookup helpers in SheetUtil have names that do not say what they return. The helper that maps a mouse point into pane coordinates is called a "cell screen point", the one that returns a packed row and column under the mouse is called a "scroll position", and pane lookup has two names (getFrozenRegion and getPaneAt). Give each helper one name that matches its result, and update every caller so nobody has to guess.

In this hotspot manager, each hit test does the same steps: return early when the hotspot array is null or empty, convert the raw x, y through SheetUtil.getCellScreenPoint, then loop over the hotspots calling hitTest or containsHandle on the converted point. Despite its name, that helper produces the point the hotspots are compared against, which is probably a pane-relative point. The third hit test, over hotspots, also calls SheetUtil.getScrollPosition. That does no scrolling. It returns a long with the row in the high 32 bits and the column in the low bits, which is then cut to a short and passed to PivotStyleManager.resolveRefAt. PivotDragHelper decodes it the same way. Elsewhere, getFrozenRegion and getPaneAt both take the sheet, a false flag and a point and return a pane index, so callers pick between two names for what is probably one lookup. findRangeAt actually finds a merged range.

I plan a plain rename to toPanePoint, hitTest, getPaneIndex and findMergedRange. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the confusion in place. Behaviour must not change. The packed row and column layout and the short cast on the column stay exactly as they are, so the decoding at each call site still works. Before I merge getFrozenRegion and getPaneAt, I need to confirm they really have the same body. Every caller has to move with the rename, including PrecedentTracer, the filter buttons, CellFilter, the dropdowns, PageBreakSelector, RangeLayout, CommentShape, FunctionCalculator and FormulaBar, and I still need to search for any others. A test should check that the hit results and pane indices for a frozen-pane sheet are the same before and after the rename.